The training test still looks up the field `ballScreenX` through the reflective helper. GameScreen now calls that field `playerX`, since it holds the player's horizontal position, so the lookup no longer matches and the test breaks. It needs to use the current name so it keeps checking that the player moves left.

After serving, the test reads an integer field by name with Phone.game. It then holds KEY_NUM4 until that value drops below the starting value. Right now the name it passes is "ballScreenX". In GameScreen, the static fields ballScreenX, ballScreenY, ballVelX, ballAccel and ballSpeedCap are being renamed to playerX, playerY, playerVelX, playerAccel and playerSpeed, because they describe the player and not the ball. Since the lookup is a plain string, the compiler won't flag it, so I have to update it by hand. Both the first read and the condition inside the lambda must use "playerX".

The assertion itself stays as it is: pressing 4 should move the player left, so x should go down. I'll leave the later checks on "verticalOffset" and "shotType" alone because those fields aren't being renamed. Other tests that reflect on the old names probably need checking too, and so do any that use "serveStyle" or "ballState", which become opponentState and playerState.